The ThreadSafeClient wrapper exposes its operations under generic names that say nothing about what they do. reset() actually disconnects. setQuery() sets the platform id. runWithBuilder fetches an app file, runWithSuffix fetches config values, and runWithHandler fetches a decision table. Anyone reading the main app screen, the login flow or the app loader has to open the wrapper to learn what each call means, which invites misuse. The public methods should be renamed to describe their real effect, and every caller updated, with no change in behaviour.

In the main screen, several paths tear down a session: logoffSession, the handler for a pending logoffRequested flag, the logout runnable, terminateUser, and the worker that returns to login. Each one calls client.reset() and then stops the InactivityMonitor. The wrapper's reset() does nothing but forward to client.disconnect(). Its comment says it is not synchronized, so a disconnect can run while another thread is inside a locked call. The app-list refresh loop calls runWithBuilder for the package source, runWithSuffix for config values when isYesFlag() is set, and runWithHandler once per AppIdentifier. The platform selection dialog calls setQuery(selection).

The names are the whole problem. The wrapper's setters forward to differently named client methods. setQuery sets the request payload, setPath sets the request stamp, and setName sets the device serial. The fetch and run methods likewise hide which server request they make. I want each public method named for its actual effect. For most of them that is the underlying client method: disconnect, logOffUser, terminateUser, sendCommand, setTimeoutSeconds, setUserId, isSocketConnected. For the three setters whose underlying names differ, I name them for the value callers actually pass. setQuery becomes setPlatformId, because every caller hands it the platform id. setPath becomes setLanguageCode and setName becomes setOrgId. The bodies keep calling the same client methods. I won't rename the underlying client or add aliases. Keeping the old names as deprecated forwards would leave two vocabularies in place, and the callers are few enough to update directly.

The renamed reset() has to stay unsynchronized, exactly as it is now. It is the escape hatch the logout paths rely on while another thread may hold the lock, so wrapping it in synchronized(lock) during the rename would risk a deadlock on logout. The lock-holding methods (logOffUser, terminateUser, sendCommand and the rest) keep their synchronized blocks unchanged. In this file the call sites only change names. The order of disconnect followed by stopMonitor stays as it is, and the ServerStatus checks after each fetch still go through showCommError.

Other call sites need updating along with this file. The app file loader uses runWithBuilder, runWithSuffix and runWithHandler, including its retry after DuplicateLicensedUser. The login screen calls setQuery in two places. The splash screen calls setQuery and runSingle, which becomes registerNotification. Some getters also change name: getLevel becomes getTimeout and getHost becomes getUserName. Any remaining users of the old names elsewhere in the project still need a search, because the build will break on any I miss.

Since behaviour shouldn't change, compilation is the main check. Beyond that, a test should pin down that disconnect() still returns while another thread is blocked inside a synchronized call such as sendCommand. It should also confirm that setPlatformId still reaches the client's request payload, and that getAppFile, getConfigValues and getDecisionTable return the same ServerStatus values the old methods did, including the DuplicateLicensedUser retry path in the loader.